The structure depictor's rotation search loops over the molecule's bonds three times, and each loop casts the bond list to ArrayList<Bond2>. These unchecked casts give compiler warnings and add noise in code that is already dense. The loops should read the bonds as typed Bond2 values without casting, and the chosen depiction must stay exactly the same.

There are three loops over `molecule.getBonds()`, each with an `(ArrayList<Bond2>)` cast. The outer loop picks the bond to align. The two inner loops count how many bonds end up at 90 degrees, or at multiples of 30 or 180 degrees. Each cast is unchecked, so it does nothing at run time and draws a compiler warning. Nearby accessors are being given element types, as `getMolecules` is now declared to return `ArrayList<Molecule2>`. Once the bond accessor that this molecule goes through returns a typed list, the enhanced for loops can declare `Bond2` directly and the casts can go. I still need to confirm that this accessor really returns a typed list. Without that, a loop over a raw list with a `Bond2` variable will not compile. Keeping the casts or adding `@SuppressWarnings` would only hide the problem rather than fix it.

Behaviour should not change. The loops iterate in the same order over the same list. They only read bonds, so the new bond list, whose removals detach bonds from their atoms, never comes into play here. A test should depict a structure with several bonds and check that the coordinates, which depend on `bestCriterion` and on which bond wins, match those from before. Every other caller that still casts `getBonds()` should be checked and cleaned up the same way.